The dashboard's location warning is only right when the dashboard is first built. If a user turns network location or GPS on or off while the app is open, the warning stays stale. It should appear or clear as soon as a location provider changes.

AppModel builds a set of managers, such as ServiceManager, SupportManager and DeviceSettingsManager, once construction reaches that branch. It registers each one on the bus in one method and unregisters each in another. Nothing in that set reacts to provider changes on the device, so the dashboard never hears that location was toggled mid-session. I plan to add a DeviceStateManager alongside the others that watches device state and posts it, so the dashboard can show or clear the warning. Creating it in the same place, and pairing registerBus with unregisterBus in the existing methods, keeps its lifecycle the same as its siblings. I need to check that DeviceStateManager's unregister releases whatever listener it sets up, probably a PROVIDERS_CHANGED receiver.

The dashboard test should pin the live behaviour. Turning network location on clears the warning. Turning GPS off brings it back with "Location settings". Turning GPS on clears it again.